In the cart's gift-with-purchase row, the displayed quantity can come out blank or wrong. This happens when the quantity or available quantity from the server is missing. The row should always show the requested quantity capped at what is available, treating any missing value as zero.

In CartGwpItemView, the comparison already normalizes both values. The requested quantity becomes intValue, with null treated as 0, and availableQuantity2 is also read as 0 when null. But the result then goes back to the raw getters, cartGwp.getQuantity() or cartGwp.getAvailableQuantity(). If quantity is null, then intValue is 0 and 0 is never greater than the available count, so the first branch wins and the raw null flows into quantity2. Whatever then renders quantity2 into the binding gets null, probably showing "null" or nothing.

I'll make the result use the same normalized ints that the comparison used: Integer.valueOf(intValue) in one branch and the null-safe available count in the other. That way the comparison and the value shown can't disagree, and quantity2 is never null. Tests should cover four cases: quantity null, available null, quantity above available (shows available), and quantity at or below available (shows quantity).